In the message-sending task, the local holding the action item's parameter is called `UsrID`. That name suggests a bare user id and does not follow Java casing. It makes readers misread what gets put into the request URL. Give it an accurate, conventional name, and leave the request exactly as it is.

Right now `run` reads `actionParam` from the list view's action item into a local named `UsrID`. It then appends that value straight after the "?" in the WsMsgAdd URL. The existing comment already says `actionParam` goes in as it is and only the message text is URL-encoded. So the value is a ready-made query fragment, not just an id, and the capitalised name reads like a type or constant. I rename it to `userParam` and update the single place it is used in the URL concatenation. The URL string, the encoding of `msg`, the common params and the `HttpClient.request` call all stay the same.

I do not touch encoding or split the value into a key and a value. That would change what the server gets, and this is purely a naming cleanup, done alongside similar parameter renames elsewhere. No test needs to change. Any existing check that the built URL is the same as before is enough.